In the hotel chat screen, tapping a basic question item when no chat session exists yet starts a new session, but the screen never treats that session as ready. The follow-up signal lands in a default handling path that shows nothing. A freshly started session should be marked ready, the same way other session starts are handled.

Right now sendQuestionItem calls loadMessagesOrSession with a ResponseHandler that wraps a Runnable calling sendBasicItemMessage, and passes nextWhat 200. The doc comment says plainly that 200 is sent only when a session is newly started. It also says 200 reaches mainHandler's default case, where the null obj shows nothing. So a brand-new session never gets the handling that marks it ready, and it is left half set up even though the question item itself still goes out.

The fix is to pass 203 instead, which the updated comment says mainHandler treats as marking the session ready. I would rather reuse that existing code than add a new case to mainHandler for 200. Before relying on it, I still need to check what else the 203 case does in mainHandler, and whether it expects a non-null obj. The case of an already-existing session should not send 203 at all, per the comment. A test should start from no session, tap a question item, and check that the session ends up ready and the item is sent exactly once.